Sorting rows by a field whose values mix numbers and text gives an inconsistent order that depends on how the rows arrive. For example, ids 10, 1a and 9 should sort ascending as 9, 10, 1a, with numbers before text, every time.

Right now FieldComparator compares two values as numbers only when both parse as doubles. Any pair where one side fails falls back to case-sensitive compareTo. With 10, 1a and 9, that gives 9 before 10 by number, 10 before 1a by text, and 1a before 9 by text. That is a cycle, so the comparator breaks transitivity and the OrdenarPorCampo result depends on input order. My fix is to add a small esNumero check in the text branch. When exactly one value is numeric, it sorts first. Two non-numeric values still use compareTo. The existing ascendente negation then applies to this result, so in descending order the text comes first.

The test should feed the rows in an order that the old rules would not happen to sort correctly. I use 10, 1a, 9 ascending by id and assert [9, 10, 1a]. The existing horas and tecnico sorting assertions stay as regression guards.